The project rewrite rules test operator kinds against raw integers such as 6, 4, 13 and 27. A reader cannot tell which operator each number means without looking it up, and a typo picks out the wrong operator without any error. The same habit appears in the select rules, the physical translation switch and the construct-step code. I want every one of these checks to name the operator kind it means, so the rules read as intended and are easier to review and change. Behaviour must stay exactly the same.

Every rule in ProjectRules begins by checking `op.type` and often `operand.type` against integer literals. The project operator is 6, and operands are matched against values such as 0, 1, 4, 5, 7, 8, 9, 11, 12, 13, 15, 17 and 27. The casts that follow tell you what each number was meant to be. A `type == 4` check is followed by a cast to Augment, 13 by LJoin, 15 by LNest, and 5 by Flatten. Nothing but those casts and the odd comment ties a number to a kind. The comments in the select rules, like "select (7) over sort (8)", show that people already have to translate them by hand.

The fix is to compare against the named kind constants on IExtractOperator, such as PROJECT, AUGMENT, MULTI_AUGMENT, BOX, LNEST, LJOIN, DUP, SORT, SELECT, FLATTEN, LUNARYJOIN, LUNARYUNION, LUNION and PCALL_EU. The physical translation switch is being moved onto the same names, for example BOX for 0, DUP for 1, NOOP for 2 and N2N for 10, so the mapping stays consistent across files. I prefer the existing int constants to an enum or to instanceof tests. An enum would change the type of the `type` field and every use of it. The instanceof checks would change how dispatch works, since one class can serve several kinds (Dup covers both dup and move). The first rule already uses `instanceof IExtractSource`, and I'll leave that as it is. The aim is a pure rename of literals, so nothing should compile or dispatch any differently.

The mapping needs care. Each replacement has to equal the literal it removes. For most I can confirm that from the cast right after the check. Where there is no cast, I have to check the value in IExtractOperator, because nothing near the test confirms it. That applies to PCALL_EU standing for 27 in the adjacent-project collection and the select-over-project rule. It does not apply to LJOIN in the remove-operand branch, which casts to LJoin before it calls `replaceWithLHS`. Both RuleMoveProject and the dup rule test DUP and then tell moves from copies with `isMove()`, and that split stays the same.

The push-past rule has two instances. With `pushPastSelect` true it matches only SELECT. Otherwise it matches SORT, DUP, AUGMENT, MULTI_AUGMENT and BOX. I'll keep that list exactly, in the same order. The rule that removes the project's operand also has two instances, and `removeOnlyProjects` is compared with whether the operand is a PROJECT. Keeping that as a boolean `!=` is what makes the two instances split the cases correctly. Null handling is unchanged. The first rule relies on instanceof being false for a null operand. The other rules still read `operand.type` without a null check, and this rename does not change that.

Other places need the same treatment so the codebase is consistent. These are SelectRules (SELECT, SORT, PROJECT, LUNARYUNION, LNEST, PNEST, BOX), PhysicalTranslation's switch and its LMATCH check, the compilation-state literal 12 (which becomes QueryCompiler.PHYSICAL_TRANSLATION), and the construct-step switches in ViewComp. Those ViewComp switches map 2, 3, 4 and 8 to ELEMENT_STEP, ITERATE_STEP, VALUE_STEP and FLAT_VALUES_STEP, and the addTopLevelIterate call maps -4 to IJoinOperator.NO_ALGORITHM. Any comments that still quote the raw numbers should be checked so they don't drift from the names.

Since nothing should change at runtime, the existing rewrite-rule and compilation tests are the real check. They should produce the same rewritten programs as before. A useful extra test asserts the values of the constants used here (PROJECT equals 6, LJOIN 13, PCALL_EU 27 and so on). That would catch a wrong name that compiles but matches a different kind, which is the only real risk in this change.